The Wi-Fi detection back-key listener uses unclear parameter names such as paramWifiDetectionFragment and paramKeyEvent, which makes the code harder to read. Rename them to plain, meaningful names so the listener is easier to follow, with no change to how the back key behaves.

Today WifiDetectionKeyListener keeps the fragment passed to its constructor in pagefragment. In onKey it reacts only when the event action is 1 (key released) and keyCode is 4 (back). If detectionRootLayout is visible (0), it sets it to 8 (gone) and plays the bottom_push_out animation. The logic is fine. The problem is the parameter names: paramWifiDetectionFragment and paramKeyEvent are long and say nothing, and they do not match the short v and keyCode next to them. I'm renaming them to fragment and event. The literals 1, 4, 0 and 8 could also become named constants, and that would probably read better. I'm keeping this change to names only, and the existing comment already explains 1 and 4.

These are parameter renames only, so callers and the View.OnKeyListener signature stay the same, and nothing else depends on the names. No new test is needed. Any existing check that the back-key release hides the panel should still pass.